The launcher's state poll handles device config badly. When a paired lock's config count goes up, for example because its LED brightness was changed on the lock, the phone should read the lock's config again exactly once and then stop. A listed box reports no config count in its state, and today it is asked for its config on every poll round. It should be asked once and then left alone until its next periodic check is due. Repeated config reads cost radio time and battery on every round, and a missed re-read leaves the phone showing stale lock settings.

In NukiStateUpdates, isConfigCheckDue decides whether a poll round also requests the device's config. Right now it compares authorization.getModeByte() with authorization.eventTime(). Those names are unclear, and they do not look like the two config counts the decision should rest on. When getModeByte() is non-negative and differs from eventTime(), a check is forced. When it is non-negative and equal, no check is made. When it is negative, the code falls back to a time check against calibrationValues. The fields that actually mean "count the device last reported" and "count we last read" are newestConfigCount and configVersion, so a lock's bumped count probably never drives the decision as it should.

The box case has a second cause. A box reports no count, so it goes through the time-based fallback. Nothing I can see moves calibrationValues forward when the check is sent, so the check stays due, and the box is probably asked for its config on every round. I plan to base the count branch on newestConfigCount >= 0 and configVersion != newestConfigCount. I also plan to set calibrationValues to now plus a day right where configNeeded comes out true, before Authorization2 is created. I could move the time only when the config result arrives, but then a slow reply or a lost one would let every round in between send the request again. Moving it at send time caps requests at one per interval. The cost is that a failed read waits a day before it is retried. I will rewrite the doc comment so it names the real fields and says that -1 means a box or no count yet.

Edge cases: a lock that has not reported a count yet also has -1, so it uses the time fallback like a box does. Once configVersion catches up with newestConfigCount after the read, the count branch returns false, so the lock is not read a second time. I still need to confirm that the config result handler updates configVersion for locks.

The test should pair a lock and list a box, then open MainActivity and wait for the initial sync. After that it bumps the lock's configUpdateCount along with its ledBrightness, and waits until the store shows the new brightness and configVersion. It then lets at least two more lock state reads go by and waits until at least three box rounds have been counted in all. It should assert that the lock's config was read exactly one more time, and that only one config result came back for the box, counted through the broadcast's Result nukiId.